The SKU selection bottom sheet builds its list on the project's own ItemAdapter wrapper from app.analytics4. Sibling screens are moving to Groupie's ready-made GroupieAdapter. This sheet should use it too, so that all list screens share one adapter type and one set of behaviour.

In SkuSelectionDialog the adapter is a lazily built ItemAdapter(), imported from app.analytics4. OrderFilterFragment, OrderTrailFragment, SkuDetailFragment and the Groupie-based views are all being moved to com.xwray.groupie.GroupieAdapter, so this dialog should follow. I am not wrapping Groupie in a new in-house type. GroupieAdapter already takes items without a type parameter, which is why the plain GroupAdapter() call sites are moving to it as well.

The change here is small: swap the import and construct GroupieAdapter() in the same `by lazy` block. selectionLimit, selectedIds, callback and viewModel stay as they are. Whatever this dialog adds to the adapter, and how it clears or reads it, still needs a check, since those calls probably went through ItemAdapter's API before. FilterFragment still uses ItemAdapter<Any>, so that class can't be deleted yet. A quick manual or UI test should confirm that SKUs still render and that selection up to selectionLimit works.